The hot water cylinder details dialog reads answers such as pipework, approved materials, drain valve, draw-off water, temperature gauge, timed stunt and multiple cylinders, and turns each into a number. Those numbers never reach the rest of the fragment, which still sees the old or default values. As a result the dialog can show or save wrong answers. The parsed values should be kept by the fragment, so that later code that reads them gets what was actually loaded.

In this block each string value, such as cylinder_pipework or multiple_cylinders, goes through GeneralMethods.toInteger into a new local int like cylinderPipework or multipleCylinders. Those locals die at the end of the block. I expect the fragment has member fields with the same names that other methods read, probably when filling the radio groups or building the item to save. If so, the locals shadow those fields and the fields are never updated. I still need to check that the fields exist and are ints in this class. If any are missing, I declare them here so that plain assignments compile. I choose not to thread the values through method arguments, because that would mean changing every place that reads the fields. Dropping the local declarations and assigning to the fields is the smallest fix.

One effect matters here. The comment says a null item throws in the following lines and the exception is swallowed. The assignments happen before this.item.setUuid, so the fields get the parsed values even when the item is null and nothing on the item changes. A test should load known string values and check that each field holds the matching integer afterwards. It should also check that this holds when item is null, and that the values show up wherever the fields are read.